The shared click-listener class in `com.facebook`, used by many activities and dialogs, has an unreadable name, `OooOOOO_2`, so call sites say nothing about what they do. Give it a descriptive name and update every usage, with click behavior left exactly as it is today.

Each screen builds an `OooOOOO_2(owner, id)` and sets it as a view's click listener. In `MiCountDownActivity` it goes on `contentLayout` with id 13. Elsewhere it serves as `titleText`'s listener with 23, as a toolbar confirm listener with 27, and as the listener for the root layout, icons and buttons. The integer probably picks which action runs for that owner. The class name hides all of this, which makes the call sites hard to read. I'm calling it `ButtonClickListener` and keeping the `(owner, Int)` constructor as it is, so behavior is unchanged.

This is a pure rename, so the class declaration and every import or fully qualified reference have to change together, in both Kotlin and Java. That includes `CreateOrderFailedDialog` and `MatchSuccessFragment`. I'll leave the other odd names such as `o00Oo0_2` alone to keep the scope small. A full build is the real check that nothing still points at the old name. A quick tap test on a few screens would confirm that the ids still route to the same actions.